When a user updates their profile on the personal screen, either sex and nickname or a new avatar picture, and the server rejects the request, nothing is shown. The failure is silently dropped. Users should see the server's error so they know the update didn't take effect.

Both update paths in PersonalViewModel, modify(sex, nick) and the multipart avatar upload, return the client.account(...) observable composed only with Transformers.neverError(). That transformer swallows any error, so an API-level failure such as a validation rejection never reaches the view. Meanwhile, the view model probably already has an error subject that the view listens to for displaying messages.

The fix is to insert Transformers.pipeApiErrorsTo(error) ahead of neverError() in both chains. Order matters: if it came after neverError(), the error would already be gone. Removing neverError() is not an option, because the outer stream would then terminate on the first failure and later edits would stop working. Non-API errors such as network failures are still swallowed, and that stays out of scope here. The sex mapping, where 0 becomes "01" and anything else "02", stays as it is. A test should feed a failing API response for each call and assert that error emits while the outer stream stays subscribed.